When a news story opens in the detail screen, a failed image or a missing site icon on that page must not bring up the "no internet / try again" screen over a story that has already loaded. Only a failure of the story page itself should do that. Today the tests only cover page-level failures, so nothing guards this case. A test is wanted that locks in this behaviour for both kinds of resource error.

The test helper `request(url)` builds a fake `WebResourceRequest` whose `isForMainFrame()` always returns true. Every error callback the tests send to the detail screen's `WebViewClient` therefore looks like a failure of the page itself. That cannot show what `NewsDetailActivity` does when only a sub-resource fails, such as a broken photo on a CDN or a 404 favicon. I keep the one-argument form as the main-frame default, so the existing tests read the same. Next to it I add an overload that takes `mainFrame` and passes it through `isForMainFrame()`. Writing a second anonymous request class instead would duplicate every stubbed method.

The new test opens the detail screen from `NewsActivity` the same way the other tests do. It finishes a successful page load with `performSuccessfulPageLoadClientCallbacks`, then sends two non-main-frame failures. One is an `onReceivedError` with `HOST_NOT_FOUND` for an image. The other is an `onReceivedHttpError` carrying a 404 `WebResourceResponse` for the favicon. Both paths need coverage, because a client can filter one callback on the main frame and not the other. The test then asserts that `noInternetLayout.layoutTryAgain` is not shown. I still need to check that the activity's client actually ignores non-main-frame requests in both callbacks. If it does not, this test fails, and that points to where the client has to be fixed.